The edit-user-info screen no longer fits the app's current activity base class, navigation helper, or request pipeline. Its lifecycle hooks and launch call use names the rest of the app has moved away from. Its update request also chains the scheduler transformer through an unclear single-letter call. The screen should build and behave exactly as before: fields bound, title back button and listeners wired, launchable from elsewhere, nickname saved.

Right now EditUserInfoActivity overrides findViews to bind the title view, nick edit and save button. It separately overrides setListeners, where it sets the title's left button and presumably the save click. It launches through ActivityLauncher.start. The updateUserInfo call attaches RxSchedulers.applySchedulers() via a method called a, whose meaning is unclear and which does not read as the standard Rx composition step. The sibling screens (RegistActivity, PaySuccActivity, PayWayActivity, DepositLevelActivity) are being moved to BaseActivity hooks like initViews, to ActivityNavigator, and to compose. This class has to follow or it stops compiling against the base class.

I'll follow the pattern PaySuccActivity and PayWayActivity use rather than RegistActivity's split. I rename findViews to initViews and make setListeners a private method called at the end of initViews. That way it runs only after all three views are bound, so titleView and the button are never null when it runs. I drop the override annotation, since the base class probably no longer declares setListeners; that still needs a look. The start helper switches to ActivityNavigator.start with the same empty bundle. The request chain uses compose with the same transformer and the same EditUserInfoSubscriber. The delayed keyboard task in the other hook stays as it is. A test should open the screen and check that the back button works and the keyboard appears. It should also tap save and confirm the nick is sent and the subscriber gets the result on the expected thread.